Distances of a thousand units or more currently lose their unit suffix even when a unit is asked for: a trip of 1,000 miles reads just "1,000". Large values should still drop decimals, but keep the unit ("1,000 mi", "1,234 M") whenever units are requested.

Today HelperUtils.getDistanceString takes the distance in metres, a unit (MPH, KPH, KNOTS) and a flag for whether to append the unit. Below a thousand it gives two decimals, such as "12.35 km", and the suffix appears only when the flag is true, so 999.99 miles with the flag false is plain "999.99". From a thousand up it switches to a whole number with a grouping separator, but that branch apparently ignores the flag and always leaves the unit off. So 1,000 miles or 1,234 nautical miles show no unit even when the caller asked for one. Dropping the decimals saves width. Dropping the unit as well looks like a side effect, not something anyone wanted.

I'll make the large-value branch respect the flag the same way the small-value branch does, and keep integer formatting there. The test gets renamed to distancesLoseDecimalsFromAThousand. It should check that "1,000 mi" and "1,234 M" keep their suffix with the flag true, and that the KPH 1000-km case with the flag false still gives plain "1,000". Any caller that relied on large values never having a suffix, for example because of limited space, still needs a look.